The page activities (Page186, and likewise Page187 through Page189) refer to the ads SDK through cryptic names such as s1.g_2, a2.a_2, w1.c_2 and s1.d_2, with single-letter methods like d(), b() and a(). Nobody can tell from reading the code which call shows an interstitial, which registers a callback, or what the load error message is. The pages should use the Google Mobile Ads library's public classes and method names instead, so the ad flow can be read, reviewed and checked against the library's documentation. Behaviour should stay the same.

Today Page186 holds its banner as s1.g_2 and its interstitial as a2.a_2. onBackPressed calls interstitialAd.d(this) and clears the field. The two navigation buttons call d(Page186.this) and then b() with an s1.i_2 whose a() opens Page185 or Page187. SDK setup goes through s1.l_2.a with a w1.c_2 listener. The interstitial loads through a2.a_2.a with an a2.b_2 callback whose b(Object) casts the result back to a2.a_2. The code probably works, but none of these names say what they do. The comments have to explain "d(this)" and "a() of this listener" because the identifiers themselves carry no meaning.

What I want is a one-to-one mapping onto the public API, with no change in control flow. The types become AdView, InterstitialAd, FullScreenContentCallback, LoadAdError, MobileAds, AdapterStatus, InitializationStatus, OnInitializationCompleteListener, InterstitialAdLoadCallback, AdRequest and AdSize, each imported explicitly. The method calls map like this:
- d becomes show
- b on the ad becomes setFullScreenContentCallback
- a on the dismiss callback becomes onAdDismissedFullScreenContent
- h becomes getAdapterStatusMap
- status.a() and status.b() become getDescription() and getLatency()
- s1.e_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize
- the error's b field becomes getMessage()

I could add a small wrapper around the ad calls in each page. That would just be a new layer of names, though, and the aim is to read the library's own vocabulary directly.

One real improvement comes out of the rename. The load callback's success method becomes onAdLoaded(InterstitialAd), so the cast from Object goes away and the field is assigned directly. The failure path still sets interstitialAd to null, so the buttons and back fall through to direct navigation as before. The comments that mention d(this), a() and the a2.b_2 loader callback have to be rewritten to use the new names. Otherwise they describe methods that no longer exist in the file.

A few spots need care. The adapter log uses %d, so getLatency() must return an integral type. I expect it does, but String.format would throw otherwise, and the comment keeps saying so. The banner width is still the float division of widthPixels by density, truncated by the int cast. The AdRequest objects are still built from whatever helpers.AdContainerHelper.addAdView and helpers.AdViewRequestHelper.loadAd return. I keep those helper calls as they are, but I still need to check that their return types fit the AdRequest constructor. InterstitialAdCallback is still constructed with the anonymous loader's this, not the activity. I only update the comment to name the type, and whether that argument is right deserves its own look.

The same renaming applies to Page187, Page188 and Page189, which share this structure but name the banner field bannerAd and, in some pages, order their fields differently. It probably applies to the other page activities as well. I will apply it consistently so that no page keeps the old s1, a2 or w1 names. I also need to confirm that InterstitialAdCallback and the helper classes accept the new types.

For tests, I want to pin down the flows that must not move:
- Back with a loaded ad calls show and leaves the field null.
- Back with no ad reaches ActivityBackHelper.handleBack.
- A button tap with an ad calls show and navigates only after onAdDismissedFullScreenContent.
- A tap before loading, or after onAdFailedToLoad, navigates straight away.
- onAdLoaded stores the ad and registers a full-screen callback.
- The initialization listener logs one line per adapter and nothing for an empty map.